The chapter list adapter no longer compiles. It imports CapterBean and QuestionBean from an `entity` package, and it calls a VIP callback type that do not match what the project provides now. The adapter should build against the current bean package and VipActivity's callback interface, with unchanged behaviour.

ChapterAdapter binds each chapter row. When a row is tapped it checks `paySwitch` (true when unset) and the login's VIP flag. If the gate applies, it calls VipActivity.start with an anonymous `VipActivity.VipCallback` whose onResult opens the chapter only on success. The trouble is with names, not logic. The model classes are imported from `entity`, while the DAO session and the other screens refer to them as `bean.CapterBean` and `bean.QuestionBean`. The sibling call sites also pass `VipActivity.VipResultCallback`, not `VipCallback`.

I only repoint the two imports and rename the callback type. I don't touch the gate condition or the onResult body, since the callback's shape (`onResult(boolean)`) seems to be the same. I could add a shim or keep the old names, but that would split the model across two packages that the DAO layer doesn't know about. Other files that still import `entity.*` or `model.*` probably need the same fix and are worth a look. The real check is a clean build. A quick manual tap on a chapter row, once with the gate on and once with it off, confirms the flow still works.